Activities started in our Robolectric screen tests receive the very same Intent object the caller built, extras included. Real Android hands the started activity a parcelled copy, so tests can pass while the app breaks on a device. This happens when a screen mutates or shares an extra object with its caller. Tests should start activities with intents behaving as they do on Android.

Right now AppHost.open builds the next activity with Robolectric.buildActivity, passing the intent captured from the caller unchanged. Some tests do the same directly, such as SocialScreensTest.start and EditUserProfileActivityTest.edit. So a Parcelable or Serializable extra arrives in the new activity as the same instance the caller holds. A moment bean can be edited in the detail screen and the list would see the change for free. On a device that only works through real result or event plumbing. The moment-comment test checks that a comment deleted in the detail lowers the count in the moment list, and it probably passes only because of this sharing.

I want one helper that writes the intent to a Parcel, rewinds the parcel, reads it back through Intent.CREATOR and recycles the parcel in a finally block. It stays public and static so the test classes can reuse it instead of each copying the logic. It needs to return null for a null intent. A real round trip is better than cloning with new Intent(intent), since a copy constructor would still share the extra objects. The reworked comment test should pin down the behaviour: the list's count and the server count both follow adds and deletes made in the detail.